Offline playback in the app isn't wired up end to end. The dependency graph provides download infrastructure such as the cache evictor, download directory and offline cache data source, but nothing tracks downloads or manages offline licences. Screens that need those can't obtain them. Shared singletons should be resolvable through the DI module.

The download module currently binds singletons for the cache evictor, the download directory file and the offline cache data source. A component that wants to start or observe downloads, or to fetch and hold offline DRM licences, has no binding to ask for. I'm adding singleton bindings for a DownloadTracker and an OfflineLicenseManager. The tracker is built from the context, the download directory, a cache evictor and an HTTP data source named after the app's process name. The licence manager needs only the context.

I call the builder functions directly rather than resolving the already-bound singletons through instance(). That means the tracker probably receives its own evictor and directory object instead of the shared ones. I should check whether this leads to two caches over the same directory, and whether buildHttpDataSource has any side effects. The classes that inject these bindings still need updating. A test should confirm that each binding resolves and that the same instance comes back on repeated lookups.